The composable wrappers and actions in the app return a project-specific unit singleton, `core.UnitResult`, from their `invoke` methods. They should return the standard Kotlin `Unit` instead. Callers and the function interfaces they implement then get the value they actually expect, and the return type is consistent across the codebase.

Right now ScreenWrapper's invoke switches on a selector. Case 0 calls ScreenHelpers.EmptyStatePlaceholder and every other value calls AccountScreens.ParsedLines. Both branches hand back UnitResult.INSTANCE. The same pattern repeats in PublishedCourseCard, ToggleCourseAction, FieldValueSubmitter, HomeScreen and the other wrappers. Some of them, such as ClassStatusContent, ClassScreenContent and FieldInputHandler, keep a local typed as UnitResult and return it later. Code expecting kotlin.Unit probably gets the wrong object from these, so every return site has to move together.

The fix is mechanical. I swap the core.UnitResult import for kotlin.Unit and return Unit.INSTANCE. Where a local holds the value, I retype it as Unit too. I keep the composable calls and the changed-flags arithmetic exactly as they are. Afterwards I still need to search the rest of the project for leftover UnitResult references. A test should check that each branch of ScreenWrapper's invoke returns the Kotlin Unit singleton.